The emulator test helper cannot yet back the TextBox tests. Its no-painting start breaks when no painter thread is running, and tests have no simple way to read a drawn pixel's colour. TextBox tests need both, so they can check rendering without the painting loop.

Right now startWithoutPainting calls start, grabs GameCanvas.thread, and then always calls canvas.stopThread and painter.join(5000). If the thread is null, for instance on a later call in the same JVM after an earlier test already stopped painting, the join throws a NullPointerException. The new TextBox test calls startWithoutPainting in @Before, so that happens on every test. Guarding both the stop and the join on a non-null painter is the smallest fix and keeps the first-run behaviour the same. I probably still need to check whether start itself is meant to be idempotent.

The tests draw into an Image they create and then check whether a spot is dark or bright. I am adding a static pixel(Image, x, y) helper that reads one pixel through getRGB and masks off alpha with 0xFFFFFF. Masking matters because the alpha bits would otherwise make comparisons against plain RGB values like 0 fail. TextBox.reset also has to clear scrollOffset, which a test pins down.